In VerifyCodePresenter, the method that submits a verification code names its incoming code parameter `phoneNumber`, while the class also has a `phoneNumber` field. Readers and callers can easily mix up the code the user typed with the stored phone number. The parameter should be named so it clearly means the verification code.

Right now `submitVerifyCode` takes a String called `phoneNumber`. It checks it with `TextUtils.isEmpty` and then passes it as the second argument to `checkVerifyCode(this.phoneNumber, phoneNumber, handler)`. The first argument is the field and the second is the user's code, so the call is correct, but only the `this.` prefix tells the two apart. One slip, such as dropping `this.` or swapping the two names, would pass the code where the number belongs without any compiler complaint. The empty-check path also shows `VERIFY_CODE_EMPTY`, which confirms the parameter really is the code.

I'm renaming the parameter to `verifyCode` and updating its two uses. I'm not changing the logic, the order of arguments, or the `codeOutTime`/`codeVerifyFail` handling. Callers are unaffected, since Java doesn't bind arguments by name. If there is a test, it should still check that an empty code shows the empty message and dismisses the dialog, and that a non-empty code reaches `checkVerifyCode` as the second argument, with the stored phone number as the first.